The loan list UI test in LoanListTest covers sorting, filtering and paging, but never exercises pull-to-refresh. If that gesture broke, for example by appending to the list instead of reloading it or by keeping the later pages, nothing would catch it. The test should pull the list down from the top and confirm that only the first page comes back, in its normal order.

Right now listSortsFiltersPagesAndOpensALoan scrolls to the end and waits until rows holds 20 entries, with "商户经营贷" at index 19. It then moves on to the sort header in recycler1. No step touches the refresh view. I want to check refresh at exactly this point, after a second page has loaded, because that state shows the difference: a correct refresh goes back to 10 rows, while a broken one stays at 20 or grows. After refreshing I also check that row 0 is "极速借", so I know page 1 was reloaded in its default order.

I could call the refresh listener directly, but that skips the gesture handling, and the gesture is what users actually do. So I write a small pull helper that dispatches DOWN, two MOVEs going down the screen, and UP through dispatchTouchEvent, using SystemClock.uptimeMillis and 50 ms spacing, then calls idle. The refresh view only starts a pull when the child can't scroll up any further. That means I first call scrollToPosition(0) and layout the list, or the drag would just scroll the RecyclerView. The MOVE distance is large so the drag clearly passes the trigger threshold. The later sort assertions still begin from a 10-row page 1, so they should not need to change.